The saved videos screen fills its list from the database on a background thread and changes the adapter's backing list there, while the adapter may read it on the main thread. The list should be changed only on the main thread, so loading saved videos can't corrupt or crash the list.

Right now SavedVideoFragment runs the query inside AsyncTask.execute and calls savedVideoList!!.addAll on that worker thread. Only after that does it post to rootHandler to set the tvNoData visibility and call notifyDataSetChanged. savedVideoList is the list behind savedVideosAdapter, and RecyclerView reads it on the main thread. A layout pass can therefore see the list mid-mutation, or see a size that doesn't match what the adapter was told, and that can throw an inconsistency error.

My fix keeps the query on the worker and holds its result in a local. The addAll moves into the posted block, so the mutation, the empty-label check and the notify all happen together on the main thread. The existing comment needs updating to say the list, not only the views, belongs to that thread. The photos and news fragments get the same fix so all three saved tabs behave alike. A test should check that the list is still empty after the worker returns and is filled only once the handler runs, and that tvNoData shows when the query returns nothing.